When a user saves their info and the quote has one of the two accepted sponsors, the result comes back as success even if accepting the quote fails. The outcome should match what the accept request actually returned, so callers can react to auth problems or errors and the failure gets logged.

Right now, in the branch where the quote's sponsor name is "nvstakehome" or "nvscopack", I call quotesRepository.patchQuoteById with QuoteAction.ACCEPT and throw away the return value, then report SaveUserInfoResult.Success no matter what. The call appears to return a Resource, so an authentication error or a plain error on the accept step is silently hidden and the user thinks the save worked.

I'll switch on the returned Resource. Success maps to SaveUserInfoResult.Success. AuthenticationError maps to AuthenticationFailure. Error logs the cause with userId and quote, in the same style as the existing invalid-sponsor warning, and returns Failure. Loading maps to DeviceSecurityNotMet. That Loading mapping is an inference and still needs a check against how the repository uses Loading elsewhere. Using an exhaustive when expression lets the compiler flag any new Resource variant. Tests should cover each variant giving its mapped result, and the Error case should log.